The GPS location listener has its timing and distance settings written as bare numbers in several places. The update interval is 3600000, the minimum distance is 60000 for both the passive and GPS providers and again in the "large jump" check, and the last-location fallback delay is 12000 ms. Anyone tuning how often or how far the app refreshes location has to find and edit each copy, and the copies can drift apart. I want these values defined once in the app's settings so they can be tuned in one place, with no change in behaviour today.

Today GPSLocationListener repeats the same literals. Both requestLocationUpdates calls, one for PASSIVE_PROVIDER and one for GPS_PROVIDER when it is enabled, pass 3600000 as the minimum time and 60000 as the minimum distance. The location callback sets mIsChangeLoc when MathHelper.calculateDistanceTo reports more than 60000 between the stored LocalizationModel and the new fix. The fallback runnable is posted with mHandler.postDelayed(mThread, 12000L). The 60000 threshold appears three times, and all three copies have to agree. If someone changed the registration distance but missed the jump check, the listener would register for one distance and flag changes at another.

I'll point every use at named values in the project's existing settings Constants class and import it here. I'm not adding fields local to the listener, because the intent is for these to be tunable application settings. Each value still needs a check that it is declared in Constants with the current numbers: 3600000, 60000 and 12000. Its type also has to fit every call site. requestLocationUpdates takes a long for time and a float for distance, and postDelayed takes a long. If the distance constant is an int it widens cleanly to both the float parameter and the double comparison.

The comment above the jump check still says 60000. It stays accurate only while the constant keeps that value. The distance units from calculateDistanceTo should probably be checked against the metres that requestLocationUpdates expects before anyone relies on one shared constant for both. Any test should confirm that behaviour is unchanged. The providers should still be registered with the same interval and distance, a jump just past the threshold should still set the change flag while one at or below it should not, and the fallback should still fire after the same delay.